A fireball that hits something does not end cleanly. Each further contact or physics step calls its impact handling again, and a player it damages triggers that handling twice. Every call restarts the impact animation and queues another delayed removal. A fireball should stop, play its impact animation once, and be removed once, however many contacts it gets while it explodes.

Today onDeathComplete zeroes the target velocity, plays the "eff" animation without looping, and adds a 0.3 s delayed action that runs finishDestroy. The contact handler disables the contact and calls onDeathComplete for every contact that is not a pickup. The existing comment already says that for a damaged player this runs twice, because that branch ends the fireball earlier in the handler. The fireball also keeps touching the ground while the impact animation plays, so it probably gets called again on later steps. Each call stacks another delayed finishDestroy and restarts the animation.

I'll add an exploding flag that launch sets to false, next to lifetime, so a reused fireball starts a new life clean. onDeathComplete returns at once if the flag is set and sets it otherwise. This covers every caller, including the player-damage path, the catch-all contact path and anything else that ends the fireball. Guarding only the second call in the contact handler would miss repeat contacts on later steps. I'll update the contact-handler comment to match. A test should let a fireball land on the ground, wait until its target velocity is zero, and check that exactly one action is queued.